The crop shape that builds outlines for oval, rectangle, star and triangle masks still works with the app's own bounds and pooled path objects. The rest of the crop UI now works in Compose geometry, and the shape contract is now defined in those terms too. The result is a mismatch at the boundary. Shape outlines should take a Compose Rect and give back a Compose Path that the caller owns outright. Types 0 to 2 and the triangle fallback must keep their current geometry, so existing crop masks look exactly the same.

Today `ShapePathProvider.createPath` takes a `Bounds` and returns a `ShapePath` obtained from `ShapePathPool.obtain()`. The oval case lazily gives the pooled object a `RectF`, copies the bounds into it, and adds a counter-clockwise oval to the inner android `Path`. The rectangle case calls the pool object's own `addRect(bounds)`. The star scales ten fixed points from a 32x32 box using `bounds.width()` and `bounds.height()`. Any other type builds a triangle whose apex x comes from `OffsetUtils.getX(bounds.center())`. A null bounds fails on `bounds.getClass()` before anything is taken from the pool.

The need comes from the contract. `ShapeProvider` now declares `Path createPath(Rect bounds)` with Compose's `Rect` and `Path`, so this class no longer satisfies it. Callers on the Compose side want a path they can draw or clip with directly. They also want it to be theirs to keep. A pooled object that might be handed out again is probably a poor fit for values that Compose can hold on to across frames.

I could keep the pool and wrap or convert its android path at the end. That would mean copying geometry twice and keeping the lazy `RectF` bookkeeping alive just to throw it away. The simpler route is to create a fresh Compose path per call and use Compose's own `addOval(Rect, Direction)` and `addRect(Rect, Direction)`, which take the bounds as they are. With that, the `RectF` juggling in the oval branch disappears entirely. I'll keep the oval counter-clockwise as it is now, and I'll give the rectangle `CounterClockwise` too for consistency. It's worth checking what direction the old `addRect` used in case anything depends on winding. The star and triangle move to the `getLeft`/`getTop`/`getWidth`/`getHeight` accessors. For the triangle apex I'll compute `getLeft() + getWidth() / 2` directly rather than going through `OffsetUtils` and an `Offset`. That is the same x as the centre's.

Edge cases stay as they are. The null check still runs first, so no path is made for a null bounds. Any type other than 0, 1 or 2, including negatives, still falls through to the triangle. Zero-width or zero-height bounds give a zero scale, so the star collapses onto a point or line, just as before. Nothing new guards against that, and nothing needs to.

Beyond this file, every caller that passed `Bounds` or consumed `ShapePath` has to move to `Rect` and Compose `Path`. After this, `ShapePathPool` and possibly `OffsetUtils` may have no remaining users here. That needs a look across the project before anything is removed. The comment on the class should also stop promising pooled paths.

A test should pin the geometry. With 64-wide bounds, star x 16.0 lands at left + 32. The triangle apex sits at the horizontal centre and top, with its base on the bottom corners. The oval and rectangle bounds equal the input rect. Two calls should return distinct path instances. A type such as 3 should produce the triangle, and a null bounds should throw.